The coroutine lambda classes in the settings dialogs still depend on opaque, unclear type names for the coroutine scope, the continuation and the suspended marker: va.s_2, z7.Continuation2 and a8.CoroutineSingletons. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin coroutine types instead, so these classes read and link like ordinary coroutine code. Behaviour must not change.

ClearRadioGroupCoroutine extends LambdaCoroutine and implements BinaryFunction. Today its constructor and create() take and return z7.Continuation2. apply() casts its scope argument to va.s_2 and its continuation to Continuation2, builds a fresh copy, calls invokeSuspend(Unit.INSTANCE) and returns Unit. The body also refers to a8.CoroutineSingletons. These odd names tie the class to a parallel set of types instead of the real kotlin.coroutines and kotlinx.coroutines ones. The sibling classes, PopulateSettingsCoroutine, SelectOptionCoroutine, ActivityGoalsRadioCoroutine and HomeTalkingPointsTask, are moving to the standard types in the same sweep.

I am swapping the three imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also retyping the constructor, create() and the casts in apply(). I keep the constructor parameter name continuation2 and the logic as it is, so the only change is which types are used. Doing it file by file, rather than aliasing the old names, removes the unclear types outright. This only links if LambdaCoroutine's constructor and create() signature already take Continuation, which still needs a check.

A test should show that apply() returns Unit.INSTANCE and never the suspended marker, and that the radio group is cleared on the bound settings views.